Several composable content blocks in this file cast values that already have the needed type. The rows passed to `ComposeUtils3.itemList`, the entries list passed to `ListViews.list`, and each string-resource value handed to `StringResourcesKt.stringResource` all carry a cast. These casts add nothing and make the long composable calls harder to read and review. The sibling files have the same noise. I want these redundant casts gone so the code says only what it needs to. Rendering, string lookup and group structure must not change, and everything must still compile cleanly.

Right now the content lambdas in `ContentLambda` cast in several places. They cast `section.rows` and `attachment.rows` to `List` before calling `ComposeUtils3.itemList`. They cast the `entries` of the collected `EntriesSnapshot` to `List` before calling `ListViews.list`. They cast every `getValue()` on the string holders (`BackupStrings.lastBackupLabel`, `destinationLabel`, `destinationSetText`, `statusLabel`, `enabledText`, `disabledText`, `CommonStrings.notSetText`, `MiscStrings.hintText`) to `StringResource` before passing it to `stringResource`. None of these casts changes control flow. They sit inside calls that are already long, and the backup info block is mostly made of them.

The casts can only go if the static types already line up. I need to confirm that `rows` and `entries` are declared as `List` (or a subtype) and that each string holder's `getValue()` is typed to return `StringResource`, probably through a typed lazy. If any of them returns a plain `Object` or a raw type, the cast is doing real work and removing it breaks compilation. In that case it stays, or the declaration gets fixed. The compiler is the check here: if it accepts the call without the cast, the cast was redundant.

I remove the casts rather than pulling the values into named locals. Locals would add lines and would not match how the surrounding code inlines these calls. I also leave the group keys, masks and call order alone. `startReplaceGroup` and `endGroup` pair up the same way in both branches of the destination and status choices, and that must stay. The odd `if (destination == null) destination = null;` step is outside this cleanup, and I leave it as it is.

There are two edge cases to watch. The first is overload resolution. A cast can pick which overload a call binds to, so dropping it can silently move a call to a different method. `stringResource`, `itemList` and `ListViews.list` probably have a single matching signature each, but I should check. The same applies even more in the sibling file. There, the `(Object)` casts on the `BlockUpdate` constructor arguments come off, and that constructor needs a look for an overload taking more specific types. The second is the `(Iterable) (List)` chain in `collectTextItems`. That one shrinks to a single `(List)` cast, because `screen.items.getValue()` apparently still needs one, and `List` is assignable to `Iterable`.

This file is not alone. The same `(StringResource)` casts appear in `MessageBlocks`, `ComposableSwitchLambda` and `ContentLambda14`, and I take them out there too so the code base stays consistent. Other files probably carry the same pattern and should be swept in the same pass. For each one I still have to confirm the holder's type before dropping its cast.

For tests, the main guarantee is that the module compiles with no new warnings and no change in which overload each call resolves to. Beyond that, any existing UI or screenshot tests for the backup info section should still pass unchanged. That covers the last-backup row with its empty-string fallback when the formatted date is null, the destination row in both its set and not-set forms, and the status row in both its enabled and disabled forms. The list screens fed by `itemList` and `ListViews.list` should also render the same rows in the same order, and the caption hint text should be unchanged.